Camera tests on the scan screens each repeat the same polling boilerplate to wait for the camera to bind its QR analyzer before using it. Some tests copy a private helper and others paste it inline. I want one shared way to get a bound analyzer, so tests stay short and cannot read it before binding.

Right now CameraStandIn.analyzer() uses reflection on LifecycleCameraRepository to find the QRAnalyzer of the bound ImageAnalysis. It returns null while nothing is bound, and it is callable from the tests. Each caller wraps it in StandIn.waitFor with a try/catch that rethrows as AssertionError. Act2_UserQRTest keeps a private helper for this, and Act3_CarSearchTest inlines the same block twice. The duplication is noisy, and a test can also call analyzer() directly and get null mid-bind.

I'll put the wait-then-return helper into CameraStandIn and make analyzer() private, so the only way in always waits for binding. The helper still calls analyzer() twice, once to poll and once to return, which leaves a small window; I accept that. Both test classes then call the shared helper. Act2 currently also waits for the analyzer to differ from the first one after OK. If I drop that wait, the shared helper only guarantees non-null. I need to confirm that the OK path unbinds before rebinding, and assertNotSame on the restarted analyzer should pin that down. Act3 needs a similar look at whether isScanCheck is already false right after the click.